Restoring from a backup does not give a faithful copy today. Production (tolid) records from the backup are added on top of whatever is already in the main store, so restoring twice duplicates them. The parameters table also seems to pick up rows rather than being replaced, and the "ashkhas" parameter setting is not carried over at all. When the chosen backup file does not exist or cannot be read, the restore should stop with a message before anything happens. A restore should leave the main store matching the backup exactly.

The restore dialog builds db_path from backup_path and the chosen date, then forms a dslocal JDataStore URL from it. Nothing checks that the file is really there before the connection is attempted. The driver may then open or even create an empty store at that path, and the run would go on to wipe the main tables. The try block already sets ok to false and shows only a message, and the comment there says the main store has not been touched yet. So the simplest guard is to test the file with canRead and throw FileNotFoundException with the path inside that same try. The existing failure path then handles it, and I don't need to add a second error route.

For duplication, empty_http_tables runs a delete for most of the tables that are later repopulated: forosh, bforosh, enteghal, template_bon and others. tolid is missing from that list, even though a later loop copies tolid rows by factno with insertRow. The comment beside that loop openly says the rows are added to what is already there. I'll add tolid to the delete list next to the others rather than special-casing the loop, and reword the comment so it says the copied rows replace the old ones. The parameters section opens the main parameters table and copies field by field from the backup, probably inserting rows. To make it a replacement, I'll delete from parameters right before the copy, after the earlier commit, so everything already copied stays committed. In the same loop, ashkhas is simply never set, so I'll copy it alongside hazine_hogog and kala_varedat.

A test should check four things. Restoring the same backup twice leaves the same tolid row count. Parameters ends up with exactly the backup's rows. ashkhas matches the backup value. And choosing a nonexistent backup shows the message while every main table stays unchanged.